The radio screen fragment is written against types and methods whose names say nothing: ad classes from a `t3` package, animation helpers `k0_2` and `r0_2`, one-letter methods like `b`, `f`, `j` and `p`, and a `LogoResources` holder for station logos. Nobody can tell what the banner setup or the fade animations do without guessing. The fragment should use the standard Google Mobile Ads and AndroidX view-animation APIs and look logos up in the app's mipmap resources, the same way the other fragments are moving to. The visible behaviour must stay the same.

Today `onViewCreated` creates a banner with `new t3.h_2(...)` typed as `j_2`. It sets an ad unit id, adds the banner to `linearLayout_2` and builds a request with `t3.f_2.a_2().c()`. It sets the size from `getAdSize()`, which returns a `t3.g_2` whose height is the dp width divided by 16/5. It then calls `b(request)` and attaches a `t3.c_2` listener whose `f()` resets `rotationX` and calls `MainActivity.rotateView`. `getResourceId` reflects over `LogoResources` and returns 0 if the lookup throws. `showView` and `hideView` chain `k0_2.e(v).b(alpha).j(400).r().l(listener).p()`, where the listener is an `r0_2` with methods `a`, `b` and `c`.

These names carry no meaning, so I have to infer each one from how it is used. The listener's `f()` runs the reveal animation, so it is the "ad loaded" callback and becomes `onAdLoaded`. `b(request)` becomes `loadAd`, and the builder's `c()` becomes `build()`. In the animation chain, `e` is `ViewCompat.animate` and `b(1f)`/`b(0f)` is `alpha`. `j(400)` is `setDuration` and matches the 400 ms in the Javadoc. `r()` is `withLayer`, `l` is `setListener` and `p` is `start`.

The three `r0_2` callbacks need care. In `showView`, `c` makes the view visible, and that only makes sense at the start of a fade-in, so `c` is `onAnimationStart`. In `hideView`, `b` sets `GONE`, which belongs at the end of a fade-out, so `b` is `onAnimationEnd`. The empty `a` is `onAnimationCancel`. If I mapped these wrongly, the view would pop in only after the fade, or vanish before it.

I could leave the wrappers and add comments, but that only documents the confusion. The history, favourites and search fragments are being moved to the same `AdView`/`AdRequest`/`AdSize`/`AdListener` types, so matching them keeps one pattern across the app. I keep the variable typed as `BaseAdView`, the supertype, like the neighbouring fragments. The calls I need (`setAdUnitId`, `setAdSize`, `loadAd`, `setAdListener`) are available through it.

For logos, I switch the reflection target to `R.mipmap` and leave the rest of `getResourceId` alone. A name with no matching field still throws, gets swallowed, and returns 0. `idField.getInt(idField)` passes a meaningless receiver, but for a static field that argument is ignored, so it still works. Several things need a look:
- Resource shrinking or minification might strip mipmaps that are reached only by reflection, so the keep rules should be checked.
- The build must declare the Play Services Ads and AndroidX core dependencies.
- `MainActivity.rotateView` must exist with the signature used here; the favourites fragment now calls the same name.
- The `player.LogoResources` import goes away, and whether that class has other users needs checking before anyone deletes it.
- No `t3` imports are left over to clean up: the only one, `t3.j_2`, goes away, and the other `t3` types were written fully qualified.

Tests should pin down the following:
- `showView` makes the view visible at the start and ends at alpha 1 after 400 ms.
- `hideView` leaves the view `GONE` only once the animation finishes.
- `getResourceId` returns 0 for an unknown name and a non-zero id for a known mipmap.
- The banner is added to `linearLayout_2` with a size whose height is the dp width divided by 16/5, rounded.
- A load event triggers the rotation on the container.